Editors such as AddressComboBox and the NAT, access-rule, route and interface panels still take the concrete FirewallConfig as their device context. They should accept the more general Firewall type, so any firewall representation can drive them and callers aren't tied to the concrete config class.

Today AddressComboBox stores a final FirewallConfig context, and its two-argument constructor takes a FirewallConfig plus a ManagerApplet. The one-argument path hands in MainFrameController.currentDevice() or null. The same concrete type runs through many other constructors and overrides: PolicyTableRow.applyContext, AaaRuleDialog, AccessRuleDialog, AceEditDialog, NatRulePanel3, RouteEditPanel, AddressTranslationPanel2 and ManagementAddressPanel2. Several of them call only supportsFeature or isFeatureEnabled on it and pass it on to other editors. I want the context widened to Firewall everywhere at once. I am keeping the field and parameter names.

The change is import and type only. The catch is consistency. The applyContext overrides must match PolicyTableRow's signature. Shared editors like ServiceEditor, NetworkObjectPanel2 and SimplifiedNatRulePanel, and superclasses like AclRulePanel, probably need to accept Firewall too. I still need to check that every method called on the context exists on Firewall, and that currentDevice() returns something assignable. A compile of the whole tree is the main check. Beyond that, a test could construct AddressComboBox with a Firewall, including the null case.